The system-maintenance dialog starts warning too late. It should appear a set number of hours before maintenance begins. Right now one code path shifts the start time forward by that many minutes, and the other shifts it back by minutes. Users should get the advance notice they were promised, consistently across both paths.

SystemDefendDialog works out an advance-notice start time in two places. Each one takes bfadvanceHour, loads it into a Calendar and adds advanceHour. The first place adds a positive value in Calendar.MINUTE, which pushes the window to after the start time. The second place subtracts, but also in minutes. Given the name advanceHour, the value is meant to be hours before the start. So the first path is wrong in both sign and unit, and the second is wrong in unit. Either way the notice window is far shorter than intended, or it is misplaced.

I'll change both calls to Calendar.HOUR with -advanceHour so the two paths agree. I could keep minutes and multiply by 60, but HOUR says the intent directly. Calendar.HOUR and HOUR_OF_DAY behave the same for add. Whoever sets advanceHour probably still needs a look to confirm that its unit really is hours. A test should pin down that, given a maintain-start string and advanceHour, advanceHourBeginTime equals the start minus that many hours. It should also check that both code paths give the same result.